The fence location listener and the settings dialog listener are still tied to the old PaymentCache host, but the department visit screen now tracks location through a separate geofence tracker. Both listeners must work with that tracker so first-fix fence reporting and stopping updates work again.

Right now FenceLocationListener keeps a PaymentCache host. After each fix it tells the host's callback whether the device is inside the fence. Then, if host.tracking is set, it removes updates from the host's locationManager and clears the flag, so a late fix does not call removeUpdates a second time. The visit screen holds a different tracker as its locationHelper. That tracker starts updates in a() and passes itself to a new FenceLocationListener, which the PaymentCache type cannot accept. The tracker has the same callback, locationManager and locationListener fields. Its running flag is named a, which is an unclear name, but I will use the tracker's own field rather than add a second flag.

So I switch the host type and the constructor, and read and clear a in place of tracking. LocationSettingsListener also receives the tracker from a(), so it needs the same change of host type, and I should check for any other users of PaymentCache. One edge case: if requestLocationUpdates throws SecurityException, a stays false, and the listener must not try to remove updates. A test should confirm three things. The first fix reports to the callback and removes updates exactly once. It leaves a false. A second fix still reports but does not call removeUpdates.